The local photo list shows the wrong thumbnails for photos that are already stored in the vault. Their thumbnails are fetched by database id with the same flag the video list uses, so image entries are treated like videos. Stored photos should get image thumbnails, the same way other image-by-id callers get them. The shared thumbnail helpers also have unclear names, and the click-callback interface needs to move to the shared listener package so that the adapters and click handlers all use one type.

In LocalPhotoAdapter, GIFs under 10 * 1024 * 1024 bytes, and the unstored GIF of 10 MiB or more, go through throw__3 with a path. Stored entries instead call this__3(context, true, item.dbId) on Dispatchers.IO inside lifecycleOwner.lifecycleScope. The video path in SelectEntityCoroutine makes that same call with true, and its comment says so. DbIdLambda, which loads image thumbnails for this same adapter, passes false. So the photo adapter asks for a video-style thumbnail for images. The fix is to pass false on the stored branch. I leave the GIF branches alone and keep their flags as they are: true for small GIFs, and isGif for the fallback.

The helper names this__3 and throw__3 are unclear, and that is probably how the wrong flag got through. I am renaming them to getThumbnail and loadThumbnailOrPath, and super__3 to loadImageFromPath. Every caller has to follow: VideoListAdapter, FolderAdapter, MediaItemAdapter, SelectEntityCoroutine and DbIdLambda. I am also replacing app.listener.ActivityCallback with listener.AdapterCallback, so itemClickListener here and ItemClickListener2 have to change with it. ItemClickListener2 also has to use isAnimating and binding.frameContainer. The remaining final__3 call in MediaItemAdapter probably still needs a look. A test should check that a stored non-GIF photo with a positive dbId requests getThumbnail with false, and that the video list still passes true.